When playlist expansion succeeds, the audio service receives the playlist as it was before expansion rather than the expanded one, so it works from stale contents. When expansion is cancelled, processing carries on past the cancellation error. The service should get the expanded playlist, and a cancelled expansion should stop after reporting its error.

In the expansion handler, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(initialPlaylist), passing the pre-expansion object. Only the broadcastPlaylistExpanded call afterwards carries the expanded playlist, and the comment says so outright. The audio service therefore starts from old data, and it only catches up if something acting on the broadcast corrects it. The fix is to pass the expanded playlist to onPlaylistExpanded and to reword the comment so it says the service gets the expanded playlist first. Another option is to rely on the broadcast alone. I am not taking it because the direct call is the service's own hook.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. That probably includes the later status and broadcast logic. Returning right after the cancellation error stops that.

The same two fixes apply to the sibling PlaylistManager variants. A test should pin down two things: the service receives the expanded instance on success, and a cancelled expansion emits only the cancellation error with no EXPANDED or SAVING status.